In the draw screen, playback can break in two ways. When a video fails to start and the question has no subject info, the retry path crashes instead of recovering. After the guide dialog is dismissed, the music never starts. Retry should only happen when it can succeed, and music should play once the guide closes.

When playback throws, the catch block in DrawFragment prints the stack trace. Then, if the fragment is resumed and visible, it calls video_header_view.videoPlayer.startVideo() and stores questionEntity.getData().getSubject_info().getPlay_url() in mVideoOldUrl. If getSubject_info() is null, that read throws inside the catch, and a retry with no subject info would fail again anyway. The fix is to add a null check on getSubject_info() to the same condition that gates the retry. That skips the startVideo call along with the URL read. Guarding only the URL read would still fire a retry that is doomed to fail.

Separately, the guide dialog's onDismiss listener only clears isShowGuideDialog. Probably playMusic() is skipped while the guide is showing, so nothing restarts it afterward. I'll call playMusic() after clearing the flag. Whether playMusic itself checks the guide flag still needs a look. Tests should cover a failure with null subject info (no crash, no retry) and music starting after the guide is dismissed.